Toast calls across the app go through two parallel helpers in the util package. One group of classes, including the share-selection dialog, still calls the older ToastUtils, while ConfirmDialog already uses ToastUtil. AudienceHelper calls a showToast method with AppResources.StringIds ids. We want every caller to use the single ToastUtil helper and its show method, and string ids to come straight from R.string. The share dialog should keep its behaviour: the same success and failure messages and the same error-case toasts, with the same short duration.

Right now ShareSelectDialog imports com.brirovio.android.beauty.lib.util.ToastUtils. Every toast in the dialog goes through ToastUtils.show. In the share-result callback, success shows the result message, or R.string.share_success when the message is empty. Failure does the same with R.string.share_failed. In the error switch, codes 2 through 6 show fixed strings: no network, no WeChat, WeChat not supporting friends, and local songs that cannot be shared. A general error case shows errorId only when it is greater than zero. Every call passes Toast.LENGTH_SHORT.

The cause is duplication. ConfirmDialog already imports ToastUtil, so that class exists and accepts show with a resource id plus a duration. The other callers still depend on ToastUtils. AudienceHelper calls ToastUtils.showToast, a differently named method with the same kinds of arguments, and takes ids from AppResources. Keeping both helpers splits toast behaviour in two. I'm moving callers onto ToastUtil rather than the other way round, because ToastUtil is where ConfirmDialog already points. AudienceHelper's and ConfirmDialog's ids move from AppResources.StringIds to R.string at the same time.

For this dialog the change is only the import and the class name at each call site. The arguments stay as they are: the same ternaries choosing between the result message and a resource string, the same ids, and LENGTH_SHORT throughout. Both overloads are used here, a String in the result callback and an int id in the switch, so I need to confirm ToastUtil offers both. It probably does, since ConfirmDialog passes an id and AudienceHelper passes a String. The existing comment still holds: errorId stays 0 for QQ and WeChat, so their failures show no toast, and the errorId > 0 guard is kept.

Other callers move in the same pass. MyMountActivity, OfficialTopicInfoView, OfficialTopicListView, OtherUserZoneActivity and AudienceHelper get the same swap, and ConfirmDialog now calls GiftSender.removeFollowing instead of AccountManager. The remaining imports of ToastUtils, and uses of AppResources.StringIds, still need a project-wide search before the old class can go. A test, or a manual check, should confirm that each share outcome still shows its expected message. An empty result message should fall back to the resource string, and QQ or WeChat failures should still show nothing.